MessageActionAdapter, like the other adapters and activities, still uses the unclear placeholder helpers unnamed.Intrinsics and unnamed.DefaultConstructorMarker. Those calls, such as Intrinsics.b, say nothing about what they check. The code should use the standard Kotlin runtime helpers under their real names so the parameter checks can be read and kept consistent across the project.

Right now onBindItem in MessageActionAdapter guards holder and payloads with Intrinsics.b(...) from the unnamed package, and the file also imports unnamed.DefaultConstructorMarker. The name b says nothing about the behaviour. The call sites match the Kotlin null-parameter check, which takes the value and the parameter name. So I am pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and calling checkParameterIsNotNull with the same "holder" and "payloads" labels. I am not inlining plain null checks, because the same swap is going through ReactionPickerAdapter, the activities and the upload service, and one shared helper keeps them uniform.

The rest of onBindItem is untouched, including the null-item branch that leaves recycled views as they were. DefaultConstructorMarker probably appears in a companion constructor lower in the file, so only its import has to move. ColorHelper and y4 stay as they are. A test should confirm that binding with a null holder or null payloads still throws, and that a normal bind is unchanged.